The overlay and UI drawing paints across the app, such as the old/new color swatch border in OldNewColorView, are plain Paint objects. The brush stroke mask paint is typed the same way. We want all of these on one common paint type so they can later be changed together in one place. For now, drawing must look exactly the same.

Right now OldNewColorView builds its borderPaint as a plain Paint with anti-alias and dither flags, FILL_AND_STROKE style, and the borderColor resource color. Other views follow the same pattern: CurveView, SelectionView and GradientNodesView, plus PathLayer's stroke paint and StrokeRenderer's DST_IN mask paint. I'm bringing them all onto a shared Paint subclass in app.drawing.brush. It adds no behaviour yet, and its int constructor hands the flags straight to Paint. I could have wrapped Paint or passed a factory instead, but a subclass lets every existing setStyle/setColor call and every Canvas draw call take the field unchanged.

In this file I change the field's type and its construction, keep the same flag expression, and add the import. oldColorPaint remains a plain Paint, as does nodePaint in GradientNodesView. Since nothing renders differently, a test only needs to confirm that borderPaint keeps the anti-alias and dither flags, the FILL_AND_STROKE style and the border color.